Reading attributes off a ManagedObject in the user-task toolbar code means casting every value by hand: (Integer) for status and ids, (Long) for task execution ids, and so on. The casts clutter each action's enablement check and the manual-validation loop. They also repeat type knowledge that the attribute definitions should already hold, and a wrong cast only fails at run time. Now that attribute reads can come back with the attribute's own type, these call sites should read values directly, without casts. The enablement rules and validation behaviour must stay exactly as they are.

Right now every read in ToolbarActionsFactory goes through an explicit cast. The validation action's isEnabled casts WFTaskType.TREATMENT_ID to Integer after finding the linked task with MoLinkUtils.findTargetMo. The manual-validation loop casts PROCESS_EXEC_ID to Integer and TASK_EXEC_ID to Long before adding them to the MultiValuesHashMap<Integer, Long>. Two other isEnabled checks cast TASK_EXEC_STATUS to Integer and unbox it into an int. The casts exist only because the accessor used to give back an untyped value.

Probably the accessor now infers its return type from the attribute definition, since the same cast removal is going on in UserTaskTipPanel, ViewDependenciesAction, UserTaskListPanel, DashboardUtils and ProductionsPanel. So the fix is to drop the casts and let the typed read flow into the local variables and the map. One alternative is to keep the casts as harmless redundancy. I would rather not: they hide the point of having typed attributes, and a stale cast could mask a changed attribute type instead of letting the compiler report it. Wrapping reads in local helper methods would just be another layer of the same thing.

Behaviour must not move. The int locals still unbox, so a null TASK_EXEC_STATUS still throws, as the existing comment warns. Likewise a missing linked task still throws at taskMo.get. The status comparisons stay untouched: the first check allows 5, 4, 10 and 9, and clearing is refused for 1, 2 and 10. For the map, the typed reads must still resolve to Integer and Long, or the add call will not compile. That works as a useful check that UserTaskType declares those types. Elsewhere, the comment in ViewDependenciesAction still speaks of casting to Long and probably needs a look. The remaining files not yet touched also still need checking.

The first proof is that the project compiles with no casts left at these sites. A test should then pin down that each isEnabled returns the same result for every listed status value and for one value outside the lists. It should also check that the validation context receives the same task execution ids grouped by process execution id as before.